A route can be requested and its summary read, but the phone cannot guide along it afterwards. Leaving the summary goes straight back, and there is no turn-by-turn screen, no way to stop the guidance, and no way to keep the route to start it again. Leaving the route summary should ask whether to be guided along the route. Guidance should follow the position each second, show the next manoeuvre with its icon, and respect the sound setting. Closing it should return home, keeping the route or dropping it as asked.

Today `back()` in GameDisplay has one special case. When the OptionsScreen has unsaved changes (`Protocol.dirty`), it asks through `showConfirm` whether to keep them. Every other screen falls through to `super.back()`. So leaving the InfoScreen that shows a route's summary just leaves, and nothing uses the route again. The screen factory has cases for 406 (InfoScreen) and 405 but none for 401, so a guidance screen cannot be built even if one were asked for.

I add a second branch to `back()`. When the current screen is an InfoScreen and `clientState.dispatcher.get(1)` holds route data, it shows a confirm with string 538, the same 374/375 commands, and a NavigationCallback that calls back into the midlet. The null check keeps a summary with no route on the old path. The midlet then needs entry points the guidance side can call.

`startNavigation(background)` takes the ServerSession from screen 400, starts its task, and asks `retryTask.startGuidance()`. That call returns false when the route bytes cannot be parsed. In that case, or when it runs in the background, no screen is switched. Otherwise it switches to 1 and shows 401. `close(keepRoute)` stops the guidance timer and resets the session only when the route is not to be kept, then goes home. `moveTo` recentres the map, but its zoom argument is unused for now. `setSoundEnabled` sets `Protocol.soundOn` and marks the settings dirty so the change is saved. `loadManeuverIcon` loads `/i/maneuver/D<code>.png`; its night flag and owner are probably wanted later but are ignored here.

The matching and instruction logic sits in RetryTask and LineLayouter. The test should pin down the order of manoeuvres: a turn, no instruction at a straight-on joint, then the arrival. It should also cover the distances to each manoeuvre and a position off the route.